View lookups in the app reference IDs through `R.ViewIds`, which is not the standard `R.id` class that Android generates for view IDs. Code that depends on this unclear nested class diverges from normal Android conventions. Every view lookup should use the standard `R.id` references.

Right now `RoomPswDialog` imports `com.evroro.basedata.R.ViewIds` and looks up its code input with `findViewById(ViewIds.et_input_text)`. The same pattern, `R.ViewIds.x` or an imported `ViewIds`, runs through many dialogs, fragments, guides and view holders. It is unclear why the nested class exists. Android resource code normally resolves view IDs through `R.id`, and callers should target that. Otherwise the lookups depend on a holder class that is probably going away.

I'll switch to `R.id.et_input_text` and drop the `ViewIds` import. `com.evroro.basedata.R` is already imported, so nothing else changes here. I'm not keeping an alias or a wrapper, because the goal is to stop referencing `ViewIds` anywhere. Other files need the same change, including ones that import `ViewIds` directly, such as `NoGTAlertCommonDialog`. I'll check that no `ViewIds` references remain anywhere in the project. The useful check is a clean build plus a quick open of the dialog, confirming that `codeInput` is non-null.